The stub API server's location-search handler swallows every exception and answers with an empty JSON array. Only an unreadable or empty location (such as "location=,") should get that empty result. Any other failure while building the response should surface as an error, so real bugs aren't hidden behind a plausible empty reply.

Right now the handler wraps the row loop in a catch of plain Exception. It builds driver or restaurant JSON objects from the data rows and drops any failure, falling through to send 200 with whatever sits in result. The comment says the only expected case is a fresh install sending "location=," before it has a fix. Those inputs fail while parsing the coordinates, most likely with a NumberFormatException from number parsing or an IndexOutOfBoundsException from splitting the pair. A JSONException from building the objects is a different thing. So is anything else. Catching them all hides broken data behind an empty array.

I'll narrow the quiet path to those two exceptions and keep the comment. For JSONException I'll wrap it in IOException. The handler probably already declares IOException, so the server's normal error handling takes over. Unexpected runtime exceptions will now propagate too. Tests should check that "location=," still returns 200 with [], and that a valid location still returns rows.